The timed evaluation screens (Evaluation_1, 4, 6, 7 and probably others) each carry their own copy of the same "pending delayed step" logic. Every screen keeps the field and the small posting helper itself, and repeats the same pause, resume and cancel lines in onPause, onResume, onDestroy and when moving to the next question. The copies have to stay identical by hand, and a slip in any one of them can lose a step or fire one after the screen has moved on. I want the shared behaviour to live in one place, with every screen behaving exactly as it does now.

Today each activity holds a `Runnable mStep` and a private `postStep(step, delay)`. That helper wraps the real step in a Runnable that first sets `mStep` to null and then runs the step, and posts the wrapper on `mHandler2` with the given delay. `onPause` calls `mHandler2.removeCallbacks(mStep)` and leaves the field set. `onResume` checks `mStep != null`, removes it again and re-posts it with a flat 1000 ms delay. `onDestroy`, `nexTTitle` and the stop branch in `onClick` remove the callback and null the field. In Evaluation_1 the steps drive phase changes through `timeUtils(2/5/6)` and the two-second gap before `MediaManager.start()`. In 4, 6 and 7 they move the UI into the reading phase or start playback.

None of this is wrong in any single screen. The problem is that the same state machine is copied into every activity and kept in step by hand. It has three operations on one piece of state: post, pause while keeping the step, and cancel while dropping it. I want to pull it into a small `DelayedStep` class in the `iflytek.util` package with `post`, `pause`, `resume(delay)` and `cancel`. Each activity then holds it as a `private final` field, so it is never null and the null guard in `onResume` goes away. Making it final also removes the `mStep = null` pairs scattered around. I considered a base-class method on `BaseActivity`, since all these screens extend it. But not every subclass needs a delayed step, and a plain object composes without touching the other activities. `DelayedStep` is created with no arguments, so it probably owns its own main-looper Handler rather than borrowing `mHandler2`. I still need to check that `mHandler2` keeps its other uses in each activity and is not left dead.

The semantics have to match the old helper exactly. The pending reference is cleared before the step runs, so a step that posts the next step from inside `run()` keeps the new one pending and does not wipe it out. `pause()` removes the callback but remembers the step. `resume(1000)` re-posts only if something is still pending, and it uses the fixed delay, not the time that was left. I am deliberately keeping that fixed delay. `cancel()` removes the callback and forgets the step, so a later `resume` does nothing. That matters for `nexTTitle` and the stop button in Evaluation_1's `onClick`, which must not see an old question's step revive on the next `onResume`.

One thing I should think through is a second `post` while one is still pending. The old helper overwrote the field without removing the earlier callback, so that earlier one could still fire, and when it did it would null the field and lose track of the newer one. I would rather have `post` drop any still-pending step first. I need to confirm no screen relies on two overlapping steps before I settle on that.

The mechanical part is the same in each affected activity. I add the import, replace the field with the final instance, and turn every `postStep(` into `mStep.post(` with the same delays. I replace the `onResume` block with `mStep.resume(1000)`, `onPause`'s removal with `mStep.pause()`, and each remove-and-null pair with `mStep.cancel()`. Then I delete the local `postStep`. Evaluation_7 and any other screens with the pattern get the same treatment, and I will search for leftover `postStep` or `removeCallbacks(mStep)`.

A looper-driven unit test should pin down these cases:
- a posted step runs once after its delay and leaves nothing pending;
- pause followed by resume runs the step after the resume delay;
- cancel followed by resume runs nothing;
- resume with nothing pending is a no-op;
- a step that posts another from within `run()` leaves the second one pending and runnable;
- whatever I decide for a double `post`.